The first subscribe on an event channel is lost: while no subscription is stored yet, the names passed are neither kept nor sent. After a reconnect the stored subscriptions are not sent again either. Subscriptions should always be stored, and the full stored set should be resent whenever it is non-empty.

Today `buildSubscribeMessage` adds the passed names to `subscriptions` only when that set already has entries. On a fresh channel the set is empty, so the first call with "presence" stores nothing, and the SUBSCRIBE it builds carries an empty header. Separately, a message is built only when `strArr` is non-empty. So a call with no names builds nothing even when the set holds subscriptions. That is probably how the reconnect path resends them. The two guards are effectively swapped relative to the stated intent.

I'll make names get added when any are passed or the set is non-empty. The message will then be gated on the set being non-empty rather than on the argument count. A null argument still clears and returns null. A call with no names and an empty set still builds nothing. I'll update the Javadoc to match.

The test should subscribe once on a new channel and check that the back end sees "presence". It should then clear the back end's connections and check that the new connection receives "presence" again.